The search screen breaks on ordinary input. When a location fix fails and carries no city or nearby places, the screen crashes on the empty place list, and later keyword searches run with no city at all. Results from the city search also come back wrong: it asks for a page deep into the results rather than the first. Entries with no coordinates, such as transit lines, get listed even though they cannot be used, and a late answer can refill a box the user has already cleared. The screen should keep its last good city and label, list only usable places, and respect a cleared box.

Right now the location callback assigns `city = bdLocation.getCity()` unconditionally and then, on the UI thread, sets `tv_locationing` to `bdLocation.getPoiList().get(0).getName()`. A failed fix probably comes back as a bare `BDLocation` with no city and no POI list. That gives two faults. The default "成都市", or a city found earlier, is replaced by null, so the next `searchInCity` has no city. The label line then throws on a null or empty list. I want each field applied only when the fix actually has it: keep the current city when `getCity()` is null, and leave the label alone unless the POI list is non-null and non-empty. That way the screen keeps the last good values instead of clearing them. The comment on `city` needs rewording to match.

The keyword search passes `.pageNum(10)`. As I read the option, that is the page index, not a page size, so the query skips to a far page and probably returns little or nothing useful. It should ask for page 0. I am not adding a page-size setting here. Getting the first page back is the fix that matters.

In `onGetPoiResult`, anything non-null from `getAllPoi()` replaces `poiResults`. Two cases slip through. First, a result that arrives after the user has emptied the box would fill the list again, even though an empty box should show history. So I only replace results when `et_search` still holds non-blank text; otherwise the list stays as it is, just as it does for a null result. Second, entries with a null `location`, such as transit lines, get turned into `PoiAddress` rows that cannot be placed on the map, so I skip them and keep the rest. I could filter these later, at the point where a row is picked, but dropping them here keeps the list honest. A similar lifecycle problem sits in the permission subscriber: it clears `poiResults` and touches `ll_location_adaptive` whenever the grant arrives. Adding `!isDestroy` to that check stops it from working on views after the activity is gone. I should confirm that flag is set in the teardown path.

The test should first locate at a known spot and open the screen. It then grabs the callback registered on `LocationHelper` and feeds it an empty `BDLocation`. It checks that the label still reads the earlier place name and that typing a keyword still returns that city's results, which shows the city was kept. Then it hands `onGetPoiResult` a result holding a line with no coordinates and a station with one, and checks that only the station is listed.